When the first displayed line has earlier milestones before it, the milestone filter in LogosResourceDisplay also drops the last milestone in the list. That final milestone then silently goes missing from what gets shown. The filter should trim only the milestones before the first line and keep the rest intact.

filterMilestonesBeforeFirstLine finds indexOfFirstByReleasedCore, the first milestone on the current first line. When that index is -1 or 0 the whole list comes back unchanged. When it is positive, the method returns a subList from that index to size() - 1. So with 5 milestones and a match at index 2, only elements 2 and 3 come back. The trailing milestone is lost only on this branch, which makes the behaviour inconsistent. The comment and the Javadoc even describe the drop as intended. Nothing in the method justifies it, so it is probably an off-by-one.

The fix is to use size() as the exclusive end, so the example gives elements 2 through 4. I also need to update the inline comment and the Javadoc so they no longer mention dropping the last element. The result is still a view backed by the input list. Callers that mutate the list therefore still affect it, and that stays the same. Tests should cover a match at index 0 and at -1, where the whole list is returned. They should check that a match at the last index returns a single-element list. For the five-element case, they should check that the last element is kept.